Sign-in tests only cover a session that ends while the home screen is showing. Nothing checks what happens when it ends on a screen opened on top of home. Add a test for that case. The screen on top should close, home should stay open, sign-in should appear, and signing in should lead back to home.

The existing test just above covers a closed session on the home screen itself. There, home is finishing, one sign-in was counted, and the toast shows GlobalInfo's "nologin_info" text. A screen stacked above home is a different path, and a regression there could leave the user stuck or with two home screens. I build home with homeScreen() and close its session on the server through closeSession with the current user's session id. Then I set up IncomeForecastActivity above it and settle the backend. I pick that screen because it is already part of the app, and it probably makes a request as soon as it opens, which runs into the closed session without any extra clicks. I still need to check that it really does.

The test should pin down four things. The upper screen is finishing. Home is not finishing. The next activity the upper screen starts is LoginActivity, which I open with the existing open helper. After Backend.signIn(), the sign-in screen starts TabMainActivity. A subtle edge is that the sign-in request still carries the old session id, and the test must show that this does not block signing in, so I note it in a comment. The only other change this file needs is an import of IncomeForecastActivity.